Raised (selected) cards in the hand don't stay up: any layout pass, such as the one bringToFront triggers, drops them back into line. Cards that were raised or dragged can also stay out of line after the hand is reset or redealt. A new deal after the deck runs out or a show is refused doesn't fully start fresh. The hand should always rest evenly in line, with only selected cards raised.

Right now the touch listener raises a selected card by calling layout with its top moved up by a quarter of handHeight. bringToFront requests a layout, and the parent's layout pass puts the button back at the position it computes, so the raise is lost or flickers. I'll keep the layout at the measured handLocations and express the raise as setTranslationY(-handHeight/4), since translation survives layout. The cost is that every place that re-lays out the hand must also clear translation. In this file that means the hand-reset loop gets setTranslationY(0) next to its layout call. The touch listener's other branches and the deal animation in TableAnimations need the same, or a card deselected, reset or redealt keeps floating.

INITDEALT also needs work. It should call resetFlags so a redeal after the deck runs out or after a refused show starts from clean state. It currently always sends message 6 with arg 4. Before handLocations is filled there is nothing measured to animate onto, and the replay on window focus presumably shows the deal, so I'll guard that send on handLocations being non-empty. Tests should compare getY rather than getTop, because translation doesn't change top. Selecting a card should lower its Y. After deselecting, dragging, sorting, discarding, or a no-winner redeal with a card still selected, every card should share the first card's Y.